Overlay layer numbers are written as bare integers in each overlay, for example 10 for decorations and 20 for row click actions. Their meaning is unclear, and they can drift out of sync between overlays. Each layer should be named once in a shared place, so every overlay orders its rendering and input the same way.

Right now HullModMarkOverlay registers its mark rendering with render(10) and its Ctrl/Shift click handler with input(20). The same 20 shows up as the default layer in InputBehavior and in WeaponDecorations' Shift+click favorite handler. Nothing ties these copies together. If someone changes one value, the priority ordering between overlays silently breaks, and a reader can't tell what 10 or 20 means. I'm adding a calvavo.ui.OverlayLayers holder with DECORATION and ROW_ACTION and swapping the literals for those names. I'm not giving each overlay its own constants, because the whole point is one shared source.

The values have to stay exactly as they are today, 10 and 20, so ordering doesn't change. That makes this a pure rename with no change in behavior. Other uses of literal layers in files I haven't checked yet still need a look. A test could assert that DECORATION sorts below ROW_ACTION, and that InputBehavior's default equals ROW_ACTION.